The measurement result screen no longer builds. Several shared types it relies on now live in a different package: the analytics logger, the event type and event source enums, and the decode cursor and state helpers. The singleton it asks whether the screen may open, and reads calibration status from, now has a new name and package. Other screens have already been pointed at the new locations. This one should be updated the same way so it compiles and keeps its behaviour: the opening check, the calibration alert, and the finalise-installation action.

Right now the fragment imports AnalyticsLogger, DecodeCursor, DecodeState, EventSource and EventType from the support package. It also refers to FeatureGate in three places. In onCreateView it gets the instance and calls FeatureGate.dispatch with ids 870123989 and -870123973, and returns null if the result is false. updateCalibrationAlert reads getCalibrationStatus() and isDeviceCalibrated() to decide whether calibrationAlertButton is VISIBLE or GONE. The finalise handler calls dispatch with qualificationData and ids 331526959 and -331526952 before it starts FinaliseInstallationActivity. These types have moved, so the imports no longer resolve.

The other screens show the target. ConnectionStatusActivity, ManageDeviceActivity and FinaliseInstallationActivity now import AnalyticsLogger, EventType and EventSource from the o package, and ConnectionStatusActivity imports DecodeCursor from it too. They use o.MeasurementViewModel where they used FeatureGate, with the same getInstance and dispatch calls and the same numeric ids. I follow that pattern. I repoint the five imports to the o package and add an import for o.MeasurementViewModel. Then I swap FeatureGate for MeasurementViewModel at each call site. I keep every argument array and id pair exactly as they are. Those ids select behaviour inside dispatch, so changing them would quietly change what the call does. I also keep the local variable name featureGate so the change stays small and easy to review. Renaming it adds nothing for the compiler.

I leave the imports that still come from support alone, such as CellStatusUiContract2, DecodeBuffer, DialogFactory and SessionState. The other screens still use support for things like DialogParams and BaseActivity, so only the types that actually moved should change. I'm not adding a compatibility alias under the old name either. The callers are being updated directly, and a leftover shim would just hide the next stale reference. One sibling file goes the other way, pointing its imports from o to support for FeatureGate and the logging types. That inconsistency needs a look before I assume every screen ends up on the same package.

Edge cases to keep in mind. updateCalibrationAlert calls getInstance() twice and must still treat a null calibration status as uncalibrated, so the alert stays visible. onCreateView must still return null, not an inflated view, when the gate is false. The analytics call in the finalise handler keeps its argument order: tag, button text, ACTION, BUTTON, context.

Beyond a clean build, tests should pin down three things. With the gate false, onCreateView returns null. The calibration alert is visible for a null or uncalibrated status and gone when the device is calibrated. The finalise action runs the presenter dispatch, then the view-model dispatch with qualificationData, then launches FinaliseInstallationActivity.